When the contents or schemaLocation of an XSDContent object are set to null through the internal property-setting path, the fields end up null. The normal setters store an empty string instead. Both paths should give the same empty-string default, so readers never see null.

In the internal property switch in XSDContentImpl, the cases for "XSDContent.contents" and "XSDContent.schemaLocation" cast newValue to String and assign it straight to the field. The existing comment says this skips the null-to-empty mapping, the proxy guard and the change listener, so a null newValue leaves the field null. Code that expects these strings to be non-null, as they are after the regular setters, can then fail or behave differently depending on how the value was set.

I'll add only the null-to-empty mapping, newValue != null ? (String) newValue : "", in both cases, and reword the contents comment to say the mapping now applies but the proxy guard and listener still don't. I'm not going through the public setters, because this path probably skips notification on purpose (for loading or copying, perhaps). Non-String values still throw ClassCastException as before. The imports case is untouched. A test should set each property to null through this path and check that the getter returns "", and check that a non-null string is stored unchanged.